When a HeadlineItemView is reused for a headline of a different type, it keeps showing the layout it was first inflated with. A normal or highlight teaser bound into a view built for a plain one, or the other way round, ends up in the wrong layout. Views built before any headline is set can also fail, because the layout choice reads the headline's type. And a view that once hid its video overlay keeps it hidden for a later video teaser. Rebinding should always show the layout and overlay that match the current teaser, so recycled list rows display correctly.

Today getLayoutRes switches on headline.getType(): type 2 gives the normal ticker layout, type 3 the highlight layout, and everything else falls back to the layout without an image. That resource id is written as a bare number, 2131558612, and I can't tell which layout it names, so I leave it as it is. initView inflates that layout once and calls bindViews. setHeadlineTeaser ignores null, skips a teaser that equals the current one, and otherwise only calls bindViews. So the view tree never changes after construction, even when the new teaser's type needs different children. Also, if initView runs while headline is still null, getLayoutRes throws a NullPointerException on getType().

My plan is to record which layout was inflated in a field. In setHeadlineTeaser I compare getLayoutRes() for the new teaser with that recorded value. When they differ, I remove all children and run initView again, which re-inflates and binds. When they match, I just call bindViews as before. Always rebuilding would be simpler but wastes inflation on recycled rows of the same type, so I only rebuild on a real change. For the null case, getLayoutRes falls back to HeadlineTeaser.TYPE_DEFAULT, and the comment should say that no headline yet also gets the imageless layout. initView also resets the image heights each time, which I expect is harmless, but it needs a check.

In bindViews the video overlay is only ever set to INVISIBLE for non-video teasers. A reused view therefore keeps it hidden for a later video teaser, so I add the matching VISIBLE branch. Tests should check three things. Switching from type 1 to 2 or 3 and back swaps the inflated layout. An equal teaser does not rebind. The overlay is visible for a video teaser after a non-video one.